The Excel import routines for branches, channels and retailers leave their resources open after a run. The database cursor, the workbook and the input stream are never closed, so repeated imports can leak handles and memory. Each import should release all three once it finishes.

Each import method in ExcelReader opens an input stream (myInput), builds a workbook from it, queries the database through a cursor, then loops over the rows and inserts into tbl_branch, tbl_channel or tbl_retailer. After the loop it prints a blank line and returns, or in the retailer case goes on to fetch a helper and query retailers. Nothing closes the cursor, the workbook or the stream. On Android an unclosed cursor probably triggers leak warnings, and the workbook and stream keep file handles and memory alive.

The smallest fix is to close the cursor, the workbook and then the stream right after the insert loop, inside the existing try, in all three methods. A finally block or try-with-resources would also cover the exception path, but the variables are probably declared inside the try, so restructuring is a larger change. I accept that an exception still skips the cleanup. A test should run each import twice and check that the rows are inserted and that no cursor-leak warning is raised.